Every screen test class carries its own copy of the same helpers: starting and stopping the local host, walking the view tree for shown text or for views of a type, hosting a fragment in a bare activity, idling the main looper until something appears, and dragging a list to its end or pulling it down. The copies have drifted in loop counts, signatures and in what teardown resets. I want the channel feed tests, and the others like them, to rely on one shared set of these helpers. New tests should be quick to write and should all start from the same clean state.

Today this test class defines its own `find`, `show`, `await`, `texts`, `shown`, `scrollToTheEnd`, `pullDownFromTheTop` and `drag`. Its setup calls `AppHost.start()`. Its teardown stops the server and destroys the ARouter instance. `await` idles the main looper in 50 ms steps with a 20 ms sleep, for at most 100 rounds. Then it idles once more and returns without reporting whether the condition ever held. Because of that, each call is followed by an `assertTrue` that checks the shown text again. `find` fills a caller-supplied list, and every caller passes `new ArrayList<>()` and often takes `.get(0)`.

The community and TV/radio tests hold near-identical copies of `texts`, and the TV/radio one has its own `awaitShown` with a different round count. So the problem is duplication that has already drifted, and teardown that differs between classes. I am putting all of this in one shared `Screens` class in the app's test package. Its `startHost` and `stopHost` wrap `AppHost` and also clear the signed-in user. A test that signs someone in then cannot leak that user into the next class. None of the channel tests sign in, so clearing the user costs them nothing.

In this file I switch to static imports from `Screens`. Each `await(() -> shown(fragment).contains(x))` becomes `awaitShown(fragment, x)`, and `shown(fragment)` becomes `texts(fragment)`. `show` becomes `showInHost`. Where a test wants one view, such as the `MagicIndicator` or the `ViewPager`, `find` now returns it directly. Where it iterates over rows or `TextView`s, it uses `findAll` and no longer passes an output list. The shield dialog's decor view is read with `texts(dialog)`, so `texts` has to accept a plain `View` as well as a `Fragment`. The `drag` gestures, with their coordinates and idle times, move with the scroll helpers, so the load-more and pull-to-refresh behaviour should stay as it is. Once nothing local uses them, the unused imports go: `SystemClock`, `MotionEvent`, `FragmentActivity`, `RecyclerView`, `Robolectric`, `Duration`, `ArrayList` and `BooleanSupplier`.

I considered a shared abstract base test class with protected helpers. That would force a single inheritance chain on classes whose setup differs; some need consent already given and some need a signed-in user. Static helpers that each test imports are looser, and they match how the local copies were already used.

There are a few edge cases. The shared wait may give up after a different number of rounds than this file's 100. I keep the explicit assertions after each wait, so a timeout still fails, and some of them put the shown text in the message. `find` no longer throws an index error when nothing matches. It probably fails more clearly instead, but I need to check that in its implementation. The shared `find` and `texts` must keep the `isShown()` filter and the non-empty-text filter. Several assertions depend on hidden or empty views being left out, for example that "快讯10" is absent before the second page loads.

The community and TV/radio test classes need the same switch, and there are likely other classes with copies too. This is a refactor, so no new test is needed. What has to hold is that every existing channel test still passes with unchanged meaning:
- the first page shows ten of eleven articles;
- scrolling to the end loads the eleventh and the end footer;
- a pull shows a newly published article;
- the sub-channel tab switches the pager to item 1.